The mute dialog in FavlistBoxContent still goes through the in-house StringUtils and CollectionUtils helpers, to check for a blank user name and to split the cache-TTL options into rows of three. These should use the standard Kotlin library so the helpers can be dropped across the codebase.

Today the mute dialog builds its title with R.string.community_mute_title. It passes userId when StringUtils.isBlank(userName) is true and userName otherwise. The duration picker gets its rows from CollectionUtils.chunked over CommunityApi.CACHE_TTL_MINUTES cast to Iterable<*>, with size 3, so seven values give rows of 3, 3 and 1. This is Kotlin code, so the direct replacements are the stdlib extensions userName.isBlank() and (… as Iterable<*>).chunked(3). The Java files in the same effort switch to StringsKt and CollectionsKt, which are the same functions called from Java.

Behaviour should not change. isBlank still treats an empty or whitespace-only name as blank. chunked(3) still leaves a short final row, and group stays a List, so the as List<*> cast keeps working. If userName can be null, that needs a check first, because an extension call on it would not compile. Once every caller is moved, the StringUtils and CollectionUtils imports, and probably the helpers themselves, can go. A test should check the title fallback for a blank name and the 3/3/1 row split.